The live screen test expects the viewers count to read exactly one after five minutes. When other tests also watch the same stream against the shared server, the count is higher and the test fails. The test should hold whatever other tests have done.

Right now, after advancing the main looper five minutes, the test waits for viewersCountText to equal num_of_viewers formatted with a hard-coded 1. That assumes this screen is the only watcher of stream 1. Other tests' screens may watch the same stream on the server, so the number the screen refreshes to can be larger, and idleUntil waits for a value that never comes. The screen itself is probably behaving correctly. The flaw is in the test's expectation.

The fix is to ask the repository for the truth: call getLivestreamWatchingCount(1) under runBlocking, cast to Result.Success, and wait for the text to match that data. I'm not trying to isolate the stream per test, which would need more setup. This matches how the tips test now compares against tipsList(1). One edge case is a watcher joining between my query and the refresh, which could still cause a mismatch. I accept that risk. The cast will throw clearly if the call fails.